The image-loading classes in com.solvonex.animesik.images refer to Glide through short, opaque names like f_2, a_2, g_2, j, i and m, and through single-letter methods like a(), c(), i0() and q0(). Nobody can tell from a call which option it sets. For example, it is unclear that o(...) sets the fallback drawable and j0(...) sets the placeholder. The typed request options class should use Glide's public type and method names, such as RequestOptions, DiskCacheStrategy, placeholder and override. Its behaviour and its chaining return types should stay the same, so the code can be read, reviewed and extended safely.

GlideRequestOptions extends a Glide options class named f_2. It overrides about two dozen inherited methods so that each one returns GlideRequestOptions instead of the base type. The class comment explains why: an inherited method that is not overridden returns the base type and breaks chaining. Every override casts super's result, except a0(). That one calls super.a0() and returns this. Because the methods and imported types all have unreadable names, the file's intent lives only in its parameter names: placeholderId, errorId, diskCacheStrategy, frameTimeMicros and so on.

The cause is that the code is written against unclear identifiers, not Glide's documented API. I want each override to name the real Glide method it narrows. That means apply, centerCrop, circleCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, fallback, format, frame, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The superclass becomes RequestOptions, and the imports become Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. Since every method carries @Override, the compiler checks each mapping. If I pick a name that does not exist on RequestOptions, the build fails instead of silently adding a new, unrelated method.

I could drop the subclass and pass plain RequestOptions around. The code argues against that. GlideRequests.setRequestOptions checks instanceof GlideRequestOptions and wraps anything else with new GlideRequestOptions().apply(options). The comments in GlideRequest say the casts in applyStubOptions and applyProfileOptions rely on the narrowed return types. So I keep the class shape and the cast-and-return pattern exactly as they are, lock() still returning this, and change only the names.

A few parameter names need care. The old o(int placeholderId) maps to fallback, so the argument keeps a name that no longer matches its role. The old y0(boolean isTransformationRequired) is really useAnimationPool, so I rename its argument to flag. The old s0(boolean isCacheable) maps to skipMemoryCache, and its argument keeps the name isCacheable. ImageOptions passes false there, so the memory cache stays in use. The Java argument names do not change behaviour. I also have to keep the order in ImageOptions right: fallback first, then placeholder, then error, with all three set to the same drawable. One override sits between circleCrop and decode and does not change here. I still need to confirm that its name lines up with RequestOptions.

This work goes together with the same renaming in GlideRequest, which moves to RequestBuilder, addListener, apply, circleCrop and decode. It also covers GlideRequests, which moves to RequestManager, load, as, asBitmap, asDrawable and setRequestOptions, and uses the glide and context fields. ImageOptions now takes and returns BaseRequestOptions<?> and uses DiskCacheStrategy.DATA and DecodeFormat. Other callers of the short names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down that a chain like new GlideRequestOptions().centerCrop().override(w, h).placeholder(id) stays a GlideRequestOptions at every step. It should also check that lock() returns the same instance. For applyStubOptions, it should check the disk cache strategy DATA, the stub drawable in the fallback, placeholder and error slots, memory caching left on, and PREFER_RGB_565. For applyProfileOptions, it should check circleCrop, dontAnimate and PREFER_ARGB_8888. Finally, it should check that setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions with the same settings.